On the portrait frame editor, the photo always sits in the frame with its own background, and the erase-background button does nothing. Users want to remove the photo's background, as other editors in the app allow, and get back to the same frame. The result should show the cut-out person over the blurred copy of the original photo. Blur and save should keep working as before. Without this, the portrait frame cannot give the clean subject-on-blur look it is meant for, and users have to leave and start the frame again from scratch.

Today onCreate reads "imagepath" as the frame, decodes it into frameBitmap, and takes backgroundBitmap from OnlineFrameListActivity.selectedBitmap. It shows that bitmap unchanged in iv_img, shows the frame in iv_frm, and blurs the background with applyBlur using the seek_blur progress. onClick handles ivSave and a few other ids, and everything else falls to default. The iv_erase_back button is probably already registered with this activity as its listener, but nothing handles its id, so a tap does nothing. I still need to check that registration.

The eraser chain starts at mellaza.EditEraserActivity, which takes an image from the intent's data Uri. The photo here is only an in-memory bitmap, so I write selectedBitmap as a PNG into the cache directory. PNG keeps it lossless for the eraser. I then start EditEraserActivity with Uri.fromFile, "isFromFrameList" = 1, and the incoming "FrmID" forwarded. After that I call finish(), so the old editor with the uncut photo does not stay on the back stack. If writing the file fails, I show a short toast and stay where I am.

The return trip is the harder part. At the end of the chain, BorderFeatherActivity probably opens a fresh PortraitPhotoFrameActivity with the cut-out's path in "imagepath" and "isFromBorderFeather" = 1. I still need to confirm that it routes "isFromFrameList" back here. Because "imagepath" now carries the cut-out, the frame path would be lost. I could pass the frame path through every eraser activity as an extra, but that touches the whole chain for one screen. Instead I keep it in a static framePath, in the same way this code already shares selectedBitmap through a static. onCreate only sets framePath when the launch is not a cut-out return. In both cases it decodes the frame from framePath.

On a cut-out return, iv_img shows the decoded cut-out. backgroundBitmap stays selectedBitmap, so the blur still uses the original photo. The person then sits over a blurred copy of themselves, which is the look users want. Save draws canvasView as before, so the cut-out and the blur should reach the JPEG without other changes.

There are edge cases. If the process dies while the user is in the eraser, the statics are lost and framePath would be null. That risk already exists for selectedBitmap, so I accept it. A plain launch always overwrites framePath, so a stale frame cannot leak into a new session. The cache file name is fixed, so each erase overwrites the previous one, and that is fine. The class comment should also describe the erase round trip and the extras involved.

The test should cover both halves. First, it launches with a frame PNG and clicks iv_erase_back. The next started activity must be EditEraserActivity with "isFromFrameList" = 1, its data path must be an existing file, and the activity must be finishing. Second, it relaunches with a magenta cut-out and "isFromBorderFeather" = 1. iv_frm must still hold the original 240-pixel-wide frame, and iv_img must show the magenta cut-out. That proves the frame survives the round trip and the cut-out lands in the photo slot.